Some test doc comments in EventLockTest begin with a "B3:" prefix. Outside whatever internal list it came from, the label means nothing to a reader. It should be dropped so each comment simply describes the behaviour its test pins down, keeping the tests readable.

At least two KDoc comments in EventLockTest start with "B3:". One is on theLastWrongCodeRemovesTheEvent, which checks that the last wrong code hands the event to lockedEventHandler. The other is on the fingerprint test, which covers a code set with fingerprint use, the dialog stopping at its onCreate guard, and a recognised finger unlocking the event. The prefix adds no information a reader can use, and it sits awkwardly in front of sentences that already say what they test. I remove the prefix and capitalise the first word so each comment still reads as a sentence. The rest of the wording stays as it is.

This only touches comments, so no test behaviour, assertions or names change, and I don't need a new test. Other test files may carry the same kind of label. I'll search for them and clean them up the same way for consistency.